The Amazon Pay payment sheet shows the wallet's balance with the same wording it uses for the amount to pay, so a user sees two lines that read as two amounts owed and cannot tell which one is their Amazon Pay balance. The balance line should read as an available balance, for example "Available balance: ₹100.0", while the amount line stays as it is. The wallet screens test should also cover this sheet, so the wording cannot slip back.

At present, AmazonBottomSheetFragment fills both balanceText and amountText from the amount_to_be_paid format string, once with the balance and once with the amount. A comment even says this is on purpose, so the balance reads exactly like a charge. The fix is to build the balance line from the msg_available_balance string, then ": ₹", then the balance string exactly as it was passed in. The comment goes, and the amount line keeps amount_to_be_paid. I considered adding a separate format string with a placeholder, which would handle word order across locales better. Concatenating onto the existing msg_available_balance string is smaller and probably matches how other wallet sheets word their balance, though I still need to check that.

The balance is not reformatted, so "100.0" comes out as "100.0". The test should pin that literal text. In WalletScreensTest, which already opens the Paytm and Unipay PayPal sheets, I will create an AmazonBottomSheetFragment and call setDetails with a no-op AmazonPayListener, amount "250" and balance "100.0". I will show it with the existing showSheet helper, passing the airtel activity and R.id.btn_pay_using_amazonpay as the container. Then I assert that txt_available_balance reads "Available balance: ₹100.0". That assertion depends on msg_available_balance resolving to "Available balance" in the default locale, which I need to confirm. The class comment currently says "their two sheets", and a third sheet makes that wrong, so it should just say "their sheets".